The click listener that drives several unrelated actions (the insert-product dialog, clearing a text field, opening a dropdown, and toggling password visibility) still depends on helper types with unclear names for its dialog builder, its dialog, and the text-field end-icon helpers. Nearby classes are being moved to the standard Material dialog builder, AppCompat dialogs, and the named end-icon delegates. This listener must use the same types, or the shared objects will not line up. Every action should behave exactly as it does today, and the code should be readable.

At the moment the listener picks its behaviour from the action code passed to its constructor. For the insert-product path it builds a dialog through a builder type called `go0`. It passes the inflated view with `o(...)`, gets an `AppDialog` back from `l()`, and relabels the reused update button to "Insert". Code 6 casts the target to `d_2`, reads its `EditText` from field `i`, clears the `Editable` in place, and calls `q()`. Code 7 casts to `k_2` and calls `u()`. Every other code falls through to a cast to `u_2`. That branch reads the text view from `f`, flips the transformation between password and none, puts the cursor back, and calls `q()`. None of these names say what they do, which makes the class hard to follow and hard to change safely.

The real reason I have to touch this file now is consistency with its neighbours. `ProductListActions`, `SettingsMenuListener` and `FirestoreSync` are moving to `MaterialAlertDialogBuilder` with `setView`/`create` and an AppCompat `AlertDialog`. The runnable in `j_2` now casts its targets to `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate` and uses `animateIcon`, `setEndIconChecked` and `autoCompleteTextView`. The same delegate instances probably reach this listener as its `target`. If this class still cast them to the old `d_2`/`k_2`/`u_2` types, the casts would no longer match what gets passed in. So I will switch each branch to the named type: `ClearTextEndIconDelegate` with `editText` and `refreshIconState()`, `DropdownMenuEndIconDelegate` with `showHideDropdown()`, and `PasswordToggleEndIconDelegate` with `editText` and `refreshIconState()`. The insert dialog will use the Material builder, like the other dialogs.

I am deliberately keeping the single-class, action-code dispatch instead of splitting it into one listener per action. Splitting would be cleaner, but every caller that builds this listener with a code would have to change too, and that is a much larger move than a type swap. The branches stay structurally identical, and only the types and member names change. The comments that mention `q()` and `u_2` will be updated so they name the new calls.

The edge cases need to survive unchanged. In the clear action, a null `editText` skips both the clear and the icon refresh. A null `Editable` skips only the clear. In the password toggle, the selection end is read before the transformation changes, because swapping the transformation resets the selection. A cursor of -1 skips the restore. Any transformation other than the password one, including none, switches the field to hidden. The default branch still catches any code other than 0 through 7, so a stray code still lands on the password cast. The inner check of `passwordToggleDelegate.editText` for null repeats the outer check, and I will leave it as it is.

In this file, the imports of `go0`, `AppDialog` and the `l6` classes go away and the Material and AppCompat ones come in. I still need to check that `editText`, `refreshIconState()` and `showHideDropdown()` can be reached from this package on the delegate classes as the project builds them. I also need to check that whatever wires these delegates to the listener passes instances of those exact classes.

A test should pin down the behaviour, not the names. The clear action should empty the field and refresh the icon, and should do nothing when the field is missing. The dropdown action should toggle the popup. The password action should flip visibility in both directions and keep the cursor position, and should not restore the cursor when there is no selection. The insert-product path should open a dialog whose button reads "Insert".